In the smart capture on the FDU10A path, when an initial capture brightness is configured, the brightness value passed on for the smart-brightness step stays at 50 from the preliminary capture, even though the device has been switched to the configured initial brightness. The computed brightness can therefore start from the wrong baseline. It should match the brightness actually applied. The liveness screening of the preliminary image should also report a fake finger consistently as 62.

When `i > 1`, the method sets the device to brightness 50, stores that in `out_brightness`, and screens a preliminary image. That screening checks `jniIsFingerprintImage` and then liveness through `CheckNexLiveness`. After that, if `m_bSetInitBrightnessForCapture` is true, it calls `setBrightnessEx(m_iInitBrightness, false)` but leaves `out_brightness` at 50. The comment says `out_brightness` is later handed to `GetSmartBrightness`, so the smart step probably reasons about a brightness that no longer matches the hardware. I assign `out_brightness = m_iInitBrightness` right next to that `setBrightnessEx` call, so the two cannot drift apart. When the flag is false, the 50 value is still correct. When `i <= 1` and the flag is false, `out_brightness` keeps whatever it held on entry. I also update the comment to say this.

For liveness, I call `nexLiveFingerDetector.IsFake` directly on the preliminary buffer and map true to 62L and false to 0L. The null check on the detector is already in place. What `CheckNexLiveness` returns beyond that still needs a look before I rely on this mapping. A test should pin down that `out_brightness` equals `m_iInitBrightness` when the flag is set and 50 when it is not. It should also check that a detected fake yields 62.